In the follow feed, when the "/video/one" request comes back with an empty video URL, there are no more videos. Today the list's load-more footer is never told that loading is finished, so it can keep showing a loading state or keep requesting. The footer should show the end state instead.

In the response handler, when the URL contains "/video/one", the code casts baseVo to ArticleDetailBean. A non-empty getUrl() means setData is called and rlEmpty is hidden. An empty URL means no more videos. On page 1 that branch shows rlEmpty and hides rlReceive. On later pages it keeps the list as it is. Neither path tells the adapter's load-more module that loading has stopped. The load-more footer therefore probably stays stuck in its loading state, or fires onLoadMore again, and each new call returns the same empty result.

I'll call mAdapter.getLoadMoreModule().loadMoreEnd() at the start of the empty-URL branch. It runs there for every page, not only page 1. Even on page 1 the adapter should know there is nothing to load, so the call belongs before the page check. I'll also extend the comment to say that loading more ends.

A test should check that an empty URL on a later page leaves the items in place and puts the footer in its end state with no further load requests. On page 1 it should also check that the empty view still appears.